A metadata search built from a MetadataFilter always covers the whole catalog. The filter cannot confine the search to particular folders, neither by path nor by display name, so callers that only care about a few folders get results from everywhere. The filter should let callers name the folders to search, and it should keep searching the whole catalog when none are given.

Today MetadataFilter keeps the driver type, the count limit and whether shortcut targets are included. getSearchControls copies these into a BISearchControls: subtree scope 2, the driver type, the shortcut flag, the count limit only when it is positive, and the filter itself as the result filter. Nothing says where in the catalog to look, so every search starts from the folder root and covers all of it. BISearchControls probably already accepts folder paths and path names. The filter just never passes them along.

I'll add two String array fields, the search paths and the search path names, each with a getter and a setter, and pass both to the controls. Both default to null, and null means the whole catalog, so existing subclasses and callers keep today's behaviour. I'm passing both even when they are null, unlike the count limit, which is only set when positive. That only keeps the old behaviour if the controls treat null as "no restriction", so I need to check BISearchControls. I should also check whether the two arrays have to be the same length and in the same order, and whether an empty array differs from null. A test should confirm that the values set on the filter reach the controls, and that a fresh filter passes nulls.